The calendar tab's fragment instance is reused when a new main screen hosts it. After it detaches from the first host, attaching it to the next one fails or leaves the calendar pages broken. Reopening the main screen should show a working calendar again.

CalendarMainFragment builds its month pages through a FragmentPagerAdapter. That adapter uses the fragment's child fragment manager. Something keeps the same fragment instance alive past onDestroy/onDetach so that a later host can take it over. The comment refers to this as the same handling GuideFragment has. The support library's Fragment keeps its mChildFragmentManager after detach. On reattach it would reuse a manager tied to the dead host and its destroyed child pages, so the pager probably shows nothing or throws.

There is no public API to drop that manager, so in onDetach, after super, I clear the private field Fragment.mChildFragmentManager by reflection. On the next attach the support library then makes a fresh child manager for the new host. If the field is missing or inaccessible, I rethrow as RuntimeException rather than fail silently. A test should open the main screen, destroy it, open a new one, and check that the calendar pages render under the new host.